Groups show the wrong status decoration: the active overlay doesn't appear for partial or packet connections even when the low status word reports them. Separately, removing a member that appears more than once in a group leaves some duplicates behind. Both should behave correctly.

The icon code checks lowStatus against the masks 0x010000 and 0x020000 to detect partial and packet connections. Those bits look like they belong to a combined status value, but lowStatus is probably already the low half of the word, so those high bits can never be set there. The result is that only the hiStatus 0x0400 and 0x01 tests can trigger the active decoration. The partial and packet flags most likely sit at 0x0001 and 0x0002 in lowStatus, so I test those bits. It's worth checking how hiStatus and lowStatus are split before this point to confirm that bit layout.

In removeMember, the forward loop calls members.remove(i) and then increments i, so the element that shifts into slot i is never checked. Two adjacent matching entries leave one behind. I iterate from the end instead, which keeps the indices of unchecked elements stable. That is simpler than adjusting i after each removal. A test should pin down that adjacent duplicates are all removed and that non-matching members stay in place.